The order screen tests have two confusing names. One test method claims to reach a "committed" order, which overstates what it checks. The helper that reads insurance data names its JSON-string parameter "order", which is easy to mix up with the order objects around it. Rename both so the test reads clearly, without changing behaviour.

The test method confirmationToCommittedOrder starts the test server, clears the passengers and selected insurance, and goes on from the confirmation screen to an order. Its name claims a committed order, but nothing I am changing is about committing, so I am dropping "Committed" and calling it confirmationToOrder. It is a JUnit method found by its @Test annotation, so the rename probably touches nothing else. I still want to check for any suite or listing that names it as a string.

The private helper insurance takes a JSON string, parses it, takes the first passenger, and joins insurance_type_id, insurance and insuranceNumber. Its parameter is called order, and that clashes with the local order JSONObject used in assertions nearby, such as the one on trainEndTime. Calling it json says it is raw text. Both are renames only, so no assertions change and no new test is needed. The existing tests should keep passing as they are.